The filtering code hard-codes several values inline: the 30-day window in which events are shown, the 5-day window for garage sales, and the 200-metre radius for nearby places. The same numbers are also repeated as literals elsewhere in the app. To change a window or the radius today, someone has to find every copy, and a missed copy leaves screens that disagree. Each value should be defined once, under a meaningful name, and shared by every place that uses it. Filtering results must stay exactly as they are now.

Filter checks dates in four places. Three of them pass the literal 30 to DateTimeUtil.eventIsInRange for places in Constants.EVENT_CATEGORY[0]: the sub-category branch, the fallback branch for events with no sub-filter (whose comment mentions "the 30-day window"), and the simple category-list filter. The fourth is the date-only filter, which uses 30 for events and 5 for Constants.GARAGE_SALES_CATEGORY[0]. The proximity filter keeps a place when myLocation.distanceTo(placeLocation) is strictly less than 200 metres. None of these numbers has a name, and the event window appears in several places, so it is easy to change one copy and miss the others.

The code already uses a Constants class for category arrays and COLUMBUS_POS. The simplest fix is to put these values there too: MAX_EVENT_DATE_RANGE for events, MAX_GS_DATE_RANGE for garage sales, and a distance constant for the radius. Named after its unit, METERS, it goes in the same class. Other activities are getting the same treatment for zoom levels, pager timings and the download interval, so one central class fits better than private static finals in each file. Filter is not the only user of these windows, and private constants would bring back the duplication I want to remove.

Behaviour must not change. The constants have to keep today's values, 30, 5 and 200, in the same units. I still need to check the signature of eventIsInRange to confirm the third argument type and that it counts days, so the constant types match. The comparisons keep their current form, including the strict less-than on distance, so a place at exactly the radius stays excluded. The garage-sale check stays only in the date filter.

Before calling the work finished, I will search the project for other copies of 30, 5 and 200 that mean these same windows and radius. That covers any text or comment that quotes a number; the "30-day window" comment can stay as long as the value does not change. A test should check the boundaries against the constants: an event just inside and just outside the event window, a garage sale at its own shorter limit, and places on either side of the distance cutoff. Then a later change to a constant shows up directly in the tests.